The PIN field binding calls the validation library's length rules through unclear names like d.b_2.a, b and c. It should call them by their readable names (empty check, max length, min length), the same way the other PIN and registration bindings do, so readers can tell which rule is applied.

Right now, under the 0x4 dirty flag, the binding attaches pinTextWatcher to pinInputView. After that it makes three calls on br.com.ilhasoft.support.validation.d.b_2. Call a gets true, b gets 10, and c gets (int)4, and each also gets null and false. The names say nothing. From the arguments I infer they are the empty rule, the max-length rule and the min-length rule. The matching bindings in ForgotPinBinding2, PinFieldBinding and RegistrationFieldBinding are being moved to LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength, so this class should match them.

I will keep the order of the calls, the 0x4 guard, the watcher call coming first, and every argument unchanged. Only the target names change, so validation should behave exactly as it does now. I still need to check that LengthBindings has those three methods with the same parameter lists. A test should check that a full rebind still rejects an empty PIN, rejects one shorter than 4, and rejects one longer than 10.